When I create a new wish list from the move screen and give it the same name as the list I'm moving from, the items can get "moved" back into the source list, or moved more than once. Moving should put the items only into the new list, and only once.

Right now, after a list is created from this screen, I loop over the unfiltered wishListCatalog. I call moveItemsToAnotherList for every entry whose name equals newlyCreatedWishListName. When the new list shares its name with the source list, the source list matches too, so it becomes a move target. If several lists share that name, the move fires once per match. The old comment even describes that per-match behaviour, and it's what's wrong.

I'll add a second condition so that a match must also have a wishListId that differs from previousWishListId. I compare against previousWishListId.toString(), because the catalog ids look like strings. After the first valid match I break out of the loop. Filtering the catalog beforehand would also work, but the comment says the unfiltered catalog is searched on purpose, so a simple guard in place is clearer. One gap remains. If an older, unrelated list has the same name and comes before the new one in the catalog, it would still be picked, so the catalog order probably needs a look. newlyCreatedWishListName is still cleared afterward. A test should create a list named like the source and check that exactly one move happens and that it targets the new list's id.